When editing their QQ number, fishing age or fishing methods, users are told the change worked even when the server rejects it. For example, the server answers with an error such as "please log in first", yet the screen closes and the QQ value is kept locally. The app should instead show the server's error message, keep the edit screen open, and leave the stored profile unchanged.

Right now the success callbacks in UserUpdateQQActivity, SelectFishingAgeActivity and SelectFishingFuncActivity call super.success and hide the progress dialog. They then call the success path: updateDataSucc, or for QQ, setting user.qq and calling successUpdate. None of them looks at the body. The server reports refusal in the JSON itself, with retisok set to 0 and a message in "error", and the callbacks treat that like any other reply. In each of the three callbacks I will read retisok. If it is 0, I show the "error" string as a toast and stay on the screen. Otherwise I run the existing success path, and for QQ the assignment to user.qq moves inside that branch. If the body lacks those keys, getInt throws JSONException. I catch it and show a generic "服务器返回数据错误" toast rather than crashing or pretending success. A shared helper in the callback class would probably be tidier, but that class is used elsewhere and I'd need to check its other callers first.

The test should route user/setUserInfo to return retisok 0 with "请先登录". It should drive all three screens: type a QQ number, type a fishing age, and tap a fishing method in the grid. For each, it should assert that the toast shows the server text and that the activity is not finishing. Finally it should confirm that the logged-in user's qq is still empty.